The meet card in the action details view relies on internals it should not touch. Opening a meet that is not loaded yet hand-wires a fresh binder interactor (clearing its listener, initialising it with the meet id, then loading). The greyed-out, struck-through look for a finished meet depends on a bare status number, 20. Both should go through the binder's own meaning of "load this meet" and "meet has ended", so the card stays correct if those details change.

Right now, when the meet's binder is not loaded, the view holder builds a BinderInteractorImpl and runs three steps on it. It calls setListener(null), then init(binder.getMeetId(), null), then loadBinder with a Callback<Void>, and opens the details page in onCompleted. That is setup the view holder should not need to know. The interactor already offers loadUserBinder, which takes the binder directly and reports back a SyncState. I'll switch to that and import SyncState. On completion it still calls MeetUtils.openMeetDetailsPage(context, binder), so the visible behaviour does not change. I'm assuming loadUserBinder sets up whatever init did. I need to check that it does not expect a listener or an earlier init, and that the error path of the callback still lines up with the new type.

For the card styling, the condition binder.getMeetStatus() == 20 encodes "ended" as a bare number. binder.isMeetEnded() says what is meant. The comment should say "an ended meet" instead of "status 20". I should check that isMeetEnded() is true for exactly the cases status 20 covered, and not for, say, cancelled meets, or the greying changes. The else branch, which clears only the strike-through bit, stays as it is. A test should pin down two things: an ended meet gets disabled views and a struck-through topic while a live one does not, and tapping an unloaded meet opens the details page after the load completes.